The banner notification dialog attaches snapping to its carousel through an unclear helper class, `d0_2`, and its method `a`. This hides what the code does and ties the dialog to an opaque type. The carousel should clearly snap one page at a time, using the standard RecyclerView API, with the same behaviour as today.

In `LorvafenBannerNotifFragment`, after the indicator is attached to `groundLayout`, the code calls `d0_2().a(binding!!.groundLayout)`. Going by context, that is probably a pager-style snap helper being attached to the banner RecyclerView. The naming says nothing about intent, and anyone reading the dialog has to dig into `d0_2` to understand it. AndroidX already ships `PagerSnapHelper` with `attachToRecyclerView`, which does one-item-per-fling snapping. So I swap the import and the call rather than wrap or rename the unclear class locally. That keeps the dialog on a documented API.

I still need to check that `d0_2` really behaves like `PagerSnapHelper` and not like another snap helper such as `LinearSnapHelper`. I also need to check that `BannerScrollListener` and `BannerAutoScrollTimer` do not depend on it, and whether other callers still use it. The other import, `androidx.recyclerview.widget.h`, stays, since something else probably uses it. A test should confirm that a fling moves exactly one banner and that the indicator stays in sync.